In the Tomcat metric stat class, the per-dpath FastCompass metrics are registered under the "tair" group, not the Tomcat one. Tomcat request timings and success/error counts for dynamic paths therefore show up mixed into Tair metrics. They should be reported under Tomcat's own group.

In MetricStat_Tomcat, each request records abstractContext.span1 with a "success" or "error" tag. It goes to a path compass and, when dpathStat is non-null, to a dpath compass fetched with MetricManager.getFastCompass("tair", dpathStat). The group string is "tair" in both the success and error branches. That looks like a copy-paste leftover from a Tair stat class. As a result, dpath data lands in the wrong group, and it could collide with real Tair metrics that share the same name.

The fix is to pass "tomcat" as the group in both dpath branches. I should check which group the pathCompass calls use in the same method and keep dpath consistent with them. Other MetricStatFunc subclasses probably deserve a quick look for the same leftover. A test should drive one successful and one failed request with a dpath set. It should then assert that both records appear under the "tomcat" group and that nothing is added under "tair".